The shared helpers in the app have been reorganised, and the base player activity no longer matches them. It still imports the user-info sync thread from its old package, and calls the loading dialog through its old method name. It sets the feedback dialog's content with the old method. It reads a separate network-warning skip flag instead of the single flag the application now exposes. Its gesture handler extends the plain Android listener rather than the video view's own listener. The player screen needs to build and behave as before against the current helper APIs, like the other activities already do.

Right now the player activity does several things through helper APIs that have since changed. It imports UserInfoSyncThread from the thread package. Before sending feedback, from both the option list and the free-text input, it calls LoadingDialogHelper.createLoadingDialog(context, false). It fills the feedback dialog through setCustomView. Its GestureHandler extends GestureDetector.SimpleOnGestureListener. When the handler gets message 11, it shows the wifi/4G exit dialog unless MainApplication.skipNetworkWarning is set. Other activities are moving to the new names at the same time: showLoading, and MainApplication.isVip in place of the separate skip flags. This file has to follow or it will not compile.

I am keeping each edit a direct rename rather than reworking the logic around it. The loading call keeps its false argument, so the dialog stays non-cancellable exactly as it is now. Only the method name changes. The network warning keeps its shape, a negated flag check around showExitDialog. It now reads isVip, the same flag the search, web view and login screens check. This changes which condition suppresses the warning, so I still need to confirm that isVip is meant to cover the same users who used to have skipNetworkWarning set. For the gesture handler, I need to check that VideoViewShell.GestureListener is visible here. I also need to check that it declares onDown and the other callbacks GestureHandler overrides, or the @Override annotations will fail. I need to confirm that setBodyView takes a View the same way setCustomView did.

A test should check three things. Message 11 shows the exit dialog only when isVip is false. Both feedback paths show the loading dialog non-cancellable before getContent runs. The feedback dialog still shows the custom view, and its timer still gets cancelled on dismiss.